On the main screen, three entries do nothing when tapped: the "lease car" entry and the two tiles whose layout ids are LinearLayout02 and LinearLayout03. The lease car entry should open the list of lease points. The two tiles should first fetch the user's current return-car list from the server before acting, the same way the neighbouring entry already does.

In MainActivity.onClick, each button is handled by an if/else-if chain on v.getId(). The branch just before qr_code sets controllerFlag, calls openDialog() and calls leaseManager.getReturnCarList with app.userData.userId and userToken. There is no branch for R.id.LinearLayout03, R.id.LinearLayout02 or R.id.lease_car, so a click on any of them matches nothing. The two tiles need the same lookup, so I reuse that request and give each tile its own controllerFlag value, 3 and 4. The reply then comes back through the one shared handler, which can tell from the flag which tile started it. That is simpler than adding new manager calls. lease_car makes no server call, so it just starts LeasePointListActivity with a plain Intent.

I still need to check that the handler that receives the return-car list branches on controllerFlag 3 and 4, closes the dialog, and routes each one. Otherwise the progress dialog could stay open. A Robolectric test using Stand.login() should click each view. For lease_car it should assert that the next started activity is LeasePointListActivity. For each tile it should wait with Stand.waitUntil for the reply and check the resulting navigation.